The shared banner-ad manager lives in a static field on AppState named `controller`. That name does not say what the field holds. Someone reading MainActivity, SearchActivity or SearchResultsActivity cannot tell that the field is the AdBannerManager holding the primary, secondary and tertiary banner views. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now AppState declares `public static AdBannerManager controller`. MainActivity creates it in onCreate and calls loadAds on it. Later, on the UI thread, it takes adViewPrimary, detaches the view from any old parent and adds it to adMobLayout. SearchActivity and SearchResultsActivity do the same with adViewSecondary and adViewTertiary in their attachAdView methods. UnlockAdsTimerJobsTest resets the field to null and asserts against adViewPrimary. The word "controller" is generic and could mean almost anything in an Android app. `adBannerManager` matches the type name and reads plainly at every use site.

I am doing a straight rename rather than adding an accessor or moving the instance into AdBannerManager itself. The field is already accessed directly everywhere, so a rename keeps the scope tight and the behaviour identical. The null checks and the detach-before-addView logic stay as they are. Because the field is public static, every reference has to change together: all three activities and the test. Anything else that still uses the old name, such as other classes or reflection, still needs a look so the build does not break. The existing test should keep passing unchanged apart from the new name. It pins down that the primary view is the single child of the banner layout.